Our experiment code is named inconsistently. The SDK types live under the com.amazon.weblab.mobile package, but our manager, its injected fields, its lookup method and the result types we use are all called "Raltetra". That makes the code hard to search and confusing to read next to the SDK. Please switch the Facebook login screen and the other experiment callers to "weblab" naming throughout. Nothing the user sees should change: the same experiment keys, the same T1 checks, and triggers recorded exactly where they are recorded now.

In `authenticateFacebookUser`, this activity gets the "GOODREADS_FACEBOOK_HIDE_694668" experiment from the injected `injectedRaltetraManager` and calls `getTreatmentAndRecordTrigger()`. That records a trigger on every call, sign-in included. It then sends the user to the help page webview only when `isT1Treatment` is true and `isNewUser` holds. The type names, the field and `getRaltetra` all carry the "Raltetra" name, while the imports come from `com.amazon.weblab.mobile`. The problem is only that the naming doesn't match. The logic is fine.

I'm doing a plain rename: the manager becomes `WeblabManager` in a `weblab` package, the method becomes `getWeblab`, and the SDK result type is imported under its Weblab name. I could keep the old class and add a thin alias or subclass, but that leaves two names for one concept and the confusion stays. Because the manager is injected with `@Inject`, the field type has to match whatever the dependency graph provides. The providing module probably changes along with this and still needs a look. The other callers have to move together, or the build breaks on the renamed class and method. Those are `LandingActivity` with its constant and helper, the Kotlin `EmailVerificationChecker` parameter, and `getWeblabTreatmentResult` in `NewUserActivity`, which is annotated `@VisibleForTesting`.

The experiment key strings must stay byte-for-byte identical, because renaming a key would silently move users into a different experiment. The trigger-recording call must also stay the same, so the comment about triggers on sign-in remains accurate. Tests that mock the manager or call the renamed `NewUserActivity` method need updating. They should pin three things: T1 plus a new user opens the help webview, sign-in under T1 does not open it but still records the trigger, and any non-T1 treatment keeps the normal flow.